The client method that handles an incoming native-path payload is called getNativePath. It doesn't return anything: it fades into a cutscene and plays the camera path around an entity, or does nothing when the request fails. The name hides this, and both callers and comments read wrongly because of it. The method needs a name that says it plays the path, and the comments that mention it need to match.

At present handlePlayNative builds a GlobalCameraPath from the payload's NBT and looks up the center entity by id. It only does this when the path is non-null and centerEntityId is non-negative. It then passes both, with a succeed flag, to getNativePath. That method returns void. When succeed is true and the path and entity are non-null, it starts CutsceneFadeOverlay.startEnterSequence. So it is a playback action, and "get" suggests a lookup. I am renaming it to playNativePath, which lines up with the payload name PlayNativePathPayload and with the handler handlePlayNative.

The rename touches four places: the declaration, the call in handlePlayNative, and two comments that name the method. One is the comment above the succeed computation. The other is in resetCamera, noting that auto-reset is not set again by this method, unlike startPlayback. Behaviour stays exactly the same, including the no-op when succeed is false and the auto-reset note. The method is public on INSTANCE, so I still need to search the project for any other caller of getNativePath, such as mixins, reflection or string references. None should be left dangling. Nothing new needs a test; a compile and a quick manual play of a native path are enough to confirm nothing regressed.